On the QR login confirmation screen, when the confirm request succeeds but returns an empty body, the loading dialog never closes and the user is stuck behind a spinner. The dialog should close on every success response. The toolbar back icon should resolve the same way as on other screens.

Right now `onSuccess` calls `dismissLoadingDialog()` only inside the `data != null` branch. When the server answers with a null body, nothing dismisses the dialog, so it stays on screen over an activity that does not finish either. The fix is to dismiss first, unconditionally, and leave the null check to decide only the toast and `finish()`. Moving the call up is simpler than adding an else branch that would repeat the dismiss. After the change, a null body closes the dialog and keeps the user on the confirm screen with no toast. I still need to look at whether the failure callback dismisses the dialog on its own path.

In `initView` the back icon is fetched inline with `theme.obtainStyledAttributes` on `ic_back_white`, falling back to `ic_back`, and the TypedArray is never recycled. I'm replacing that with `backIconRes()`. I assume it is already defined, probably on `BaseActivity`, since nothing else changes, but I need to confirm it exists and keeps the same fallback.

A test should cover both success cases. With null data the dialog is dismissed and the activity is not finished. With non-null data the dialog is dismissed, "扫码成功" is toasted, and the activity finishes.